Loading AcknowledgeWorkDirectiveType, or its nested DataArea, fails. Their static type fields ask the compiled schema type system for handles that probably no longer exist, because the schema build was regenerated and its handle names changed. Several other message types have the same problem. These classes need to resolve against the current build again so that instances can be created and parsed.

Both the AcknowledgeWorkDirectiveType interface and its nested DataArea set a static SchemaType type. Each does this by calling XmlBeans.typeSystemForClassLoader with the system name s54C41DC5C1927C43357CA07AEB3C1ED4 and then resolveHandle with a hard-coded handle string. The handles in use now are "acknowledgeworkdirectivetype814etype" and "dataarea185belemtype". The comment on the outer type field already says its handle has to come from the same schema build as the document wrapper. Its hash suffix has probably changed, so resolution probably fails when the class is initialised. The fix is to point both fields at the handles the current build produces, "acknowledgeworkdirectivetype11bftype" and "dataarea5a4celemtype", and to keep the system name as it is.

I am not adding a lookup by name at runtime or any fallback. Every generated interface resolves its own handle directly, and the loader expects exact handles. The same renaming also has to happen in the sibling types: AcknowledgeWorkMasterType, ProcessProductionScheduleType, GetEquipmentInformationType, RespondWorkAlertType, AcknowledgeOperationsCapabilityType and ShowMaterialTestSpecType, plus their DataArea types. The document wrappers probably need a look too. A test should load each type and check that the outer and nested type are not null. It should also parse a sample message through the factory to prove the handles match the shipped type system.